The heart preview screen has three problems. Downloading the recording file fails because the view never remembers which record it loaded, so the download has no record to build its request from. After the user drags the seek bar, playback restarts but the view still reports itself as paused, so the play/pause state is wrong. A failed download can also leave the input stream, the output file and the connection open. Downloads should work for the loaded record, seeking should leave the view in a playing state, and failed downloads should not leak resources.

Right now `currentRecord` is declared `final` and set to null, and nothing ever assigns it. The loader fetches `detail` from `m_db`, returns early if it is null, and otherwise uses it only for the chart. The download thread then builds its URL from `currentRecord.fileid`, which has to throw on a null reference. That exception is thrown before the `try`, so the broad `catch (Exception e)` does not catch it and the download thread dies. The fix is to drop `final` and assign `currentRecord = detail` right after the null check. If the lookup returns null, the previous record stays in place, which probably matches the early return. The thread reads the field when it runs, not when it is created, so a record loaded in between is the one that gets fetched.

In the seek-bar callback, a user drag (`m_click`) calls `heartRateView.pause()` and then `heartRateView.start(i * 1000L)`. So the view really is playing again, yet `currentPlayStatus` is set to `STATUS_PAUSE`. I set it to `STATUS_PLAYING` so the play and pause handling sees the correct state.

For the download, the streams are closed only on the success path. Any exception during the read or the write skips both `close()` calls, and the `HttpURLConnection` is never disconnected. I use try-with-resources for the two streams and add a `finally` that disconnects `conn` when it was opened. I keep the outer catch as it is. The sibling container-based preview view gets the same record assignment and download cleanup, plus a tick offset fix, so the two stay in line.

Tests should check three things. After loading a record, the download uses that record's `fileid`. A seek drag leaves the status as playing. When the stream throws partway through, both streams are closed and the connection is disconnected.